The report tests depend on the machine's default time zone. The fixture documents write their nights in UTC, but the app shows them in the device's zone. On a machine set to another zone, nights land on the wrong day and report assertions fail. The tests should pass in any zone without leaking changes into other tests.

The shared @Before method forgetDatabaseConnections only clears the static mReadableDb and mWritableDb fields on DBBaseHelper through reflection. Nothing fixes the time zone, so date grouping follows whatever TimeZone.getDefault() is on the host. The documents' nights are written in UTC, so the report screens probably shift a night across a day boundary elsewhere. That would break checks like the new daily-report test, which expects the newest night's CIRQUE row to score 100. I could adjust the fixture data per zone, but pinning the device zone to UTC matches how the data is authored and covers every subclass at once.

I set the zone in the existing @Before, after saving the previous default in a field. A new @After restores it, since TimeZone.setDefault is JVM-wide and would otherwise affect unrelated tests run in the same process. The new ReportActivityTest relies on this base. It also checks that leaving the screen records exactly one 2001 visit, which goes with resetting startInTime in DoctorSingleRptActivity.